Across the list screens (Category, Msg, Langs, Products, Events and others), the ColorDrawable set as the ListView divider sits in a local called `sage`, a name that says nothing about its role. The Gallery loader uses similarly opaque names like `sortlistjsonstring`, `jan` and `jan_inner`. Rename them so readers see what each holds. Behaviour must not change.

In Category's setup, I build a ColorDrawable from Utils.color1, the same color as the list background, and pass it to listMenu.setDivider before setting a divider height of 3. The local is called `sage`. I can't tell what that name refers to; it isn't the color or the role. The same few lines appear almost unchanged in Msg (height 10), Langs, Products, Events and another list screen. So the rename has to happen in every copy, or the inconsistency just moves around.

I'm naming it `divider` because that is exactly what it is. I'm only renaming and not pulling the lines into a shared helper in Utils. That keeps the change mechanical and leaves each screen's divider height alone. Gallery gets the same kind of cleanup: `json`, `data` and `image` replace the opaque names, and the null checks and skip logic stay as they are. Nothing observable should change. A compile plus a visual check that the row gaps still look the same is enough.